The trip footprint map has two problems. When the map level changes, the footprint page should dismiss its floating tip, because a tip left open no longer matches the redrawn markers. Also, the marker selection handlers for city circles and destinations no longer build against the reworked trip APIs. They need to compile again and keep reporting the same selection details as before.

In `TripMarkerManager`, when the map state flag has bit `0x80` set, the code calls `refreshMarkers()`. Then, if `tripListener` is set, it casts it to `MyFootprintListenerHolder` and calls `footprintFragment.onMapLevelChanged()`. What the page needs after a level change is only to close its tip view, so I'll call the fragment's tip-hiding method directly. The null check and the cast stay as they are. I still need to check whether anything else relies on `onMapLevelChanged`.

The select-listener lambdas assign `item1` and `item13` straight into `ZHTripDestCircleInfo` and `ZHTripDestInfo` variables. The trip code around them is moving to `TrailRecorder.getTripServer()`, and the listener now probably hands back a less specific type, so those assignments fail. I'll add explicit casts inside the lambdas rather than reworking the generics of `SelectableMarker`'s listener interface. That keeps the change local. Each lambda is only attached to a marker built from the matching list (`circleInfos` or `destInfos`), so each cast should always match.

A test should check three things. First, a level change both refreshes the markers and hides the tip. Second, selecting a circle still reports the city name from `Admin` with the per-type counts. Third, selecting a destination still sends type 2 and the destination hash.